The edit-profile presenter copies every injected dependency into a private field, yet nothing ever reads those fields. The class holds state with no purpose, which suggests logic that isn't there and clutters the code. The presenter should keep only what it actually uses. It should still construct through injection exactly as it does now.

Right now EditProfileActivityPresenter's @Inject constructor takes the view, PreferenceHelperDataSource, CompositeDisposable, NetworkService and Application and assigns each to a private field. The class has no methods that touch any of them, so every field is write-only dead state. I'm dropping the fields and the assignments and leaving the constructor signature untouched. Changing the parameter list would force edits to whatever module provides the presenter. Keeping it means the injection graph still resolves without changes there. The now-unused parameters are a smaller cost than reworking the wiring.

The same pattern shows up in the other presenters: EditProfilePresenter, MyProfilePresenter, MyProfileActivityPresenter, ChangeCardPresenter and HomeFragmentPresnter. LoginPresenter and OTPVerificationPresenter keep their view field but lose the rest. I'm cleaning them all the same way. Imports are probably now unused and worth a look. A test only needs to confirm the presenter still constructs through injection.